Word lookups by book currently match the book id as a substring, so a book whose id is contained inside another book's id pulls in that other book's words too. The result is that word lists, counts, learning groups, tests, sentence lookups, game scores and progress sums can mix words from unrelated books. Each of these places should return only the rows that belong to exactly the requested book. This matters because users see the wrong words and wrong totals, and deleting or studying one book can quietly involve another.

In this activity, the queries that list words by mastery band, count a book's words and read a sample of ten words all filter with "bookid like ?". The argument is the book id wrapped in % on both sides. The comment above the list query even says that any bookid containing the given id matches. So if one id is a substring of another, both books' rows come back. The list has four branches keyed on mi_dataType (100, 70, 50 and everything else), and each one appends the same LIKE clause. Beyond the exact-id question, LIKE in SQLite also ignores ASCII case and treats % or _ inside the id as wildcards.

The cause is the choice of matching, not the data. The intent is clearly "the words of this book", so I want strict equality: "bookid = ?" with the raw id as the argument. I could instead keep LIKE and escape the wildcards, but that would still match loosely and would still ignore case. Equality says exactly what is meant. It also keeps the query parameterised, so nothing moves into string concatenation.

The same pattern appears across the project, and it has to change everywhere for the app to agree with itself. That covers the learning activities that build groups from rows with wordstate below 100, the test activity's selector pool, SentenceUtil, the link game's word source and its GameScore lookup, and the book list's wordstate sum and its delete routine. In the GameScore query only gameid becomes exact. The gametype filter stays a LIKE on "%LINK%", because that substring match is intended. I also want to drop the comments that describe the substring behaviour, since they would become false. Other queries that use bookid may still exist in the files I haven't gone through yet, and those need a look.

Edge cases: a null extra from getIntent().getStringExtra("bookid") would now be passed straight in as a bind argument instead of becoming "%null%". I should check how rawQuery handles a null bind value before relying on it. Stored ids that differ only in case, or that carry stray spaces, will stop matching. That is correct if the ids are stored consistently, but it is worth confirming how they are written on import. Rows limits such as 2000, 1000 and 10 stay as they are.

A test should insert two books where one id is a substring of the other, for example "12" and "123". It should then check that the count, each mastery-band list and the ten-word sample for "12" return only rows for "12". Another case should check that an id containing % or _ matches only itself, and that changing the case of an id no longer matches.